Several screens toggle a view's visibility with verbose if/else blocks. Some pick between visible() and gone(), and some assign View.VISIBLE or View.GONE inline. This is noisy and easy to get inconsistent. I want one concise, uniform way to show or hide a view from a boolean condition across the app.

In ProgramPlansAdapter the running-days Group's visibility is set by assigning View.VISIBLE when started is true and View.GONE otherwise. ProductHomeActivity does the same kind of thing with if/else pairs of visible() and gone() on rvProductCategory, tvNoProductsFound and rvProducts. Each call site repeats the branching, and inverted conditions like empty versus !empty are easy to flip by mistake. I am adding a boolean-taking setVisible extension in com.app.cellula.utility, next to visible, gone and invisible, so each site becomes a single call. It maps true to VISIBLE and false to GONE, not INVISIBLE, which matches every replaced branch.

The findViewById result here is nullable, so the safe-call stays. Group is a View, so the extension applies to it. Other files with the same pattern probably need the same treatment and the import. A test should confirm that true yields VISIBLE and false yields GONE.